After the login test signs in and lands on the main screen, the home screen's server requests can still be answering when the test finishes. Those answers should arrive while the test runs, not spill into teardown or the next test.

Right now the login test reaches the main screen through SignIn.follow(MainActivity::class.java) and then reads the stored agent. The home screen starts asking the fake server for its data as it opens, and nothing waits for those answers. They can probably still be in flight when the test ends, which risks flaky timing and state leaking into later tests. ForgetPasswordTest, SignUpTest and LoggedInStartTest move to the same pattern, so this is a shared fix.

My approach is to take the started MainActivity from SignIn.started and pass it through HomeLogin.open. I'm relying on that helper to drive home until its answers are in, and I call .get() to get the activity back as `main`. I prefer this to a waitUntil in each test because the knowledge of what "home has answered" means stays in one place. The existing checks on agentId 102 and the session from AppHost.server should keep passing unchanged.